The rating bottom sheet subscribes to its view model's event stream on every resume and never lets go. Each subscription stays alive after the dialog is paused or dismissed, so subscriptions pile up and stale callbacks can still reach a fragment that is no longer shown. The subscription should last only while the dialog is resumed.

Right now `onResume` subscribes to `getViewModel().events` with a `FilterDialogCallback` and hands the resulting `Disposable` to `GlobalDisposables.instance`. That container is probably app-wide and never cleared on this fragment's behalf. So every resume, including returns from the background or a configuration change, adds one more live subscription that still holds a reference to this fragment. That leaks the fragment and can deliver the same event to it several times.

I'll keep the `Disposable` in a field on the fragment and dispose it in a new `onPause` override. After disposing I set the field to null and then call `super.onPause()`. This matches the resume/pause pairing, so at most one subscription exists at a time. Using `onDestroy` instead would still stack subscriptions across repeated resumes. The null check covers a pause with no subscription. A test should resume and pause the fragment several times and confirm that an emitted event triggers the callback once while resumed and not at all after pause. I should also check whether anything else depends on these disposables being in `GlobalDisposables`.